The model classes call helpers on ODataValues named d0 and x, and the names say nothing about what they do: turning an entity into its parcel string and reading a property as an EntityValueList. Readers have to look these up every time. The calls should read clearly.

In LearningQuestionnaireModel, writeToParcel writes the whole entity as one string from ODataValues.d0(this). getLearningQuestionnaireOptions reads the property with b0 and converts it through ODataValues.x before handing the list to SharedHelpers.toArrayList. Many model classes follow the same pattern: QuotationAreas, PainterOfferModel, MasterStateModel and others. So renaming the helpers to toJson and asEntityValueList in ODataValues itself is better than wrapping them class by class. Every call site then moves together, and so do the doc comments that mention d0, such as those in MasterStateModel and PainterFamilyListModel.

The behaviour must not change. The same string still goes into the Parcel, and each list getter returns the same list. Any CREATOR that reads the string back probably needs a look to confirm it still matches what is written. A test should round-trip an entity through a Parcel and compare it with the original. It should also check that getLearningQuestionnaireOptions returns the same elements as before. Other call sites of the old names across the project still need a search.